In the layout code of MatchAnalysisActivity, three layout branches read the width of the "vs" label through a redundant `(int)` cast, even though the value is already an int. This is noise that linters flag and that makes readers wonder whether a conversion is meant. It should read cleanly, with layout behaviour unchanged.

Three branches of the MatchAnalysisActivity layout code compute `imgW3` with `(int) (vsTv.getWidth())`. View.getWidth() already returns an int, so the cast and extra parentheses do nothing. The neighbouring line, `imgH3 = vsTv.getHeight()`, has no cast, and the inconsistency hints at a conversion that never happens. Nearby lines do cast for a real reason. `y1_3` mixes the float `vsMargin` into an int sum, and that cast is needed, so I leave those expressions alone and strip only the no-op cast on the width.

Since the value and its type stay exactly the same, nothing downstream of `imgW3` needs a change. It is probably used in the `vsTv.layout` calls further on in each branch. I want all three copies cleaned the same way so the branches stay parallel. I could fold the duplicated blocks into a helper, but that is a bigger refactor than this needs. No new test is justified. A quick check that the header still lays out the same in each branch is enough.